The parcel adapters and a few nearby helpers are full of casts that do nothing, such as casting a String from readString() back to String or casting an adapter's read() result to the type it already returns. This clutters code that people must read carefully whenever a model field is renamed, and it probably fills the build with redundant-cast warnings. I want these casts gone across the model parcel classes and the filter code. The bytes written and read, and their order, must stay exactly the same.

In the MenuItem read path, the inherited BaseProductModel fields are set through InjectionUtil.setField by field name, and every value passed is cast first. Badge$$Parcelable.read is cast to Badge, the Images adapter's read to Images, and parcel.readString() to String. The other files follow the same pattern. ReorderProduct casts the results of InjectionUtil.getField even though it passes the target class. Reorder, Offer, OfferTier and MenuItemTierOption cast typed adapter reads and readString results before adding them to lists. Discount and Reorder cast the result of Enum.valueOf, which is already typed by the class argument. FilterState casts Pair.first to String.

Each of these casts restates a type the expression already has, so removing it changes no behaviour. I am not reformatting the code or touching the order comments. The read order of metricDescription and then sizeInfo has to keep matching the write side, and the identity map handling stays the same. I am only dropping casts that are provably redundant.

There are a few cases to watch. setField takes a plain value, so its argument needs no cast. In Discount, the cast from the local value to Discount.DiscountMode in the mMode assignment, and the String cast passed into valueOf, are probably needed because value is declared loosely, so I keep them. The raw ArrayLists in Reorder accept Object either way. In FilterState I keep the JsonElement cast on f.second, because that Pair's second element is probably not typed as JsonElement, and only drop the String cast on f.first. After this pass everything must still compile. A round-trip parcel test for MenuItem, ReorderProduct and Reorder, with a shared Badge instance, a null payment method and a set payment method, should confirm the field values and identity sharing come out unchanged.